The home screen's date and list code passes its coroutine scope around as `y2.d_2`, a type whose name says nothing about what it is. HomeContent stores the scope, and so do the classes it feeds: the lazy-list builder, the date filter item, the date-select handler, the date updater and the measure section lambda. All of them use this opaque type. Anyone reading or changing the date navigation and scroll logic has to work out that this value is the scope that scroll coroutines run in. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere along this path, so the code says what it holds.

HomeContent takes a `y2.d_2 scope` in its constructor, keeps it in a public final field, and copies it into a local inside the composable body. From there it goes into the wide and narrow layout branches. Across the other classes, the same value reaches DateSelectHandler and LocalDateUpdater, where it launches the scroll coroutines, and DateFilterItem and MeasureSectionLambda compare it with `composer.changedInstance`. Nothing in these classes calls anything specific to `y2.d_2`. It is used only as the scope for coroutines, so it is probably just an unclear alias for kotlinx's `CoroutineScope`.

I'll retype it as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I could keep the opaque type and add comments instead, but then the compiler still wouldn't document anything, and every hop along the chain would still hide the meaning. Wrapping the scope in a new holder type would only add indirection. Changing the type touches the whole chain at once. That means the HomeContent field, its constructor parameter and its local, plus the matching fields and constructors in HomeLazyListBuilder, DateFilterItem, DateSelectHandler and LocalDateUpdater, and the two MeasureSectionLambda constructors. MeasureSectionLambda also casts `selectedValue` to the scope type before `changedInstance`, so that cast has to change too, or it will fail at runtime. Whatever creates HomeContent and passes in the scope, probably the result of a remembered coroutine scope, needs a look to confirm it already produces a `CoroutineScope`.

Behaviour should not change at all. Recomposition still compares the same instance, and the handlers launch on the same scope. A test should build HomeContent with a real test `CoroutineScope`, trigger the previous-date and next-date handlers, and check that `dateState` updates and the list scrolls through that scope. It should also check that recomposing with the same scope instance does not rebuild the remembered handlers.